The restart callbacks that rerun StreamList and StreamPicker after their composition scope is invalidated use generic restart lambdas picked by a numeric index. That makes it hard to see what actually gets recomposed and with which arguments. I want each of these restarts to be a dedicated, self-describing callback that reruns its composable with the same arguments.

Today the restart scope's `d` gets one of two generic lambdas. For StreamList it is a SixArgRestartLambda with a trailing selector of 4. For StreamPicker it is a FourArgRestartLambda with 22. The selector probably picks which composable the shared lambda dispatches to. That ties both call sites to an index table I have to keep straight by hand, and it hides the target composable. I'll replace each one with its own small Z20 class. Its `g` calls StreamPickerScreenKt.StreamList or StreamPicker directly, passing the captured arguments and RecomposeFlags.changedFlags(changed | 1).

StreamPicker's restart must keep capturing resolvedViewModel, not the raw parameter, so a rerun reuses the same view model. Each new class has to match the parameter order and types of its composable exactly. I should still check whether the generic lambdas are used elsewhere with other indices before thinking about retiring them. A test should invalidate each scope and confirm the same arguments, including the view model instance, come back on recomposition.